Several activities carry small readability problems: single-use temporaries that are returned or passed straight on, a picture list from the selector named `alias`, magic numbers for result codes and key actions, and needless casts. These make the code harder to follow. The cleanup is wanted with no change in behaviour.

In this activity, `doInBackground` stores the result of `uploadPic(0)` in a local `state` and then returns it. The local adds nothing, so I return the call's result directly. In `onActivityResult`, for request 701 answered with 702, the list read from the "imgArray" extra is held in a variable called `alias`, which misleads a reader into thinking it holds names. I rename it `imgArray` to match the extra key. The logic stays as it is: a null or empty list is ignored, more than 6 pictures shows the toast and returns without touching the adapter, and otherwise the adapter's list is cleared and replaced, since the selector returns the full selection.

The same kind of tidy-up goes into sibling activities. There I inline temporaries, use named constants in place of literal codes, and drop casts the types already provide. Because nothing is meant to change in behaviour, a test should pin down the upload result that `doInBackground` passes on. It should also cover the 701/702 path: six pictures replace the list, seven are rejected with the toast and leave the list unchanged, and an empty list changes nothing.